The template journey tests stop at the happy path, so several user-visible flows go unchecked. No test covers going back from the carousel and the "view all" list to the landing and opening a template again from the landing's own list. No test covers replacing or removing a card's photo in the editor, saving transitions, or opening the share sheet from the preview. On the theme side, no test covers tapping a theme's picture to open its preview sheet, or leaving the templates with back. These flows should be covered so regressions in navigation, editing and sharing get caught.

Right now the template test taps the first item in the "all" list, waits for a TemplateListCarouselActivity, and carries on through the picker, the editor and the preview to PostVideoActivity. Going back from the carousel is never tested. The editor's photo controls are not either: select_image, remove_resource and select_image_only. In the preview, only the transitions back button is tapped, never its saveButton and never iconShare. The theme test only checks the headings, counts and the list screen. Its assets are three junk bytes, so tapping a theme, which fetches and unpacks the package, could not work.

For the carousel I keep the first one as `first`. I tap its back_button and then the list's back_button, and assert both are finishing. Then I wait for the landing's templateListRecyclerView to have children and tap its first card. Back before forward matters because the landing refreshes its list when you return to it. A second carousel then has to be told apart from the first. host.until(Class) probably returns the current activity of that type, which right after the tap could still be the finishing `first`. So I need a helper that waits until the current activity is of the type and is not the one already seen. I'll call it `newer` and reuse it for the second and third pickers and the reopened transitions screen. That is simpler than juggling activity stacks in each step.

In the editor, tapping select_image opens a picker, and a one-photo picker returns as soon as a photo is picked, with no finish button. So `pick` must allow "no button". I'll make button 0 mean skip the final tap and document that in its comment, rather than writing a second helper. After the remove, the card is empty and offers its own select_image_only control, which opens another picker, and that one needs `newer` relative to `again`. The short run() pauses let the result callbacks and re-layout settle.

In the preview, reopening rbTransition and tapping saveButton should finish the screen. The share sheet is a fragment. I'll find the ShareContentBottomSheet among the support fragments and assert its dialog is showing. Then I dismiss it so the Create step still works. If the sheet is never added, `share` stays null and the test fails with an NPE. That is crude but it still fails in the right place.

For themes, the asset needs a real zip holding an info.json with placeable shots. I'll use the existing `zip` helper for that. It probably throws checked exceptions, which is why the test now declares throws Exception. Tapping the first rvTheme cell's thumbnail should add a dialog fragment tagged "TAG1". Its theme_name should match the cell's tvTemplateName, which pins both the download-and-unpack step and the binding. I wait up to 10 seconds because the fetch goes through the fake server. I dismiss the sheet before moving on to the view-all list. At the end, the list's backButton and the landing's back_button should leave both screens finishing. Note that the theme list uses a different id from the other screens.

The assertions should pin down these points. Back returns to a landing that can open a new carousel. Each picker opened from the editor is a new instance. Saved transitions close the screen. Share shows a live dialog. The theme preview shows the tapped theme's name. Back from the theme screens finishes them. Nothing outside this test file needs to change.